The head metadata worker builds and sends its request through classes and members with unclear short names (a builder whose map field is `f`, methods `b` and `c`, a numeric field `C` set to 4, a helper `l_2`), not through the networking library's own API. This makes the worker hard to read and maintain, and it ties the worker to names that other head SDK code is also moving away from. The worker should send the same multipart metadata request through Fast Android Networking's public API, and its success and failure results should stay the same.

Today `doWork` builds a form request with `jr.a_2.b_2` against the bobblification URL, which has a literal `{headId}` placeholder. It puts the head id into the builder's `f` map, adds each optional field through `b` only when that field is present, and adds the API params map through `c`. It then wraps the builder in `jr.a_2`, sets `C = 4`, and reports Success only when `l_2.a(request).a()` is true. Any exception gives Failure. These names say nothing about what they do. Working through related code, I read `f` as the path-parameter map, `b` as a single multipart field, `c` as a multipart map, and `l_2` as the synchronous executor. The shared extension file gives response types as numbered from 1 in enum order, so `C = 4` is probably the OK-HTTP-response type.

So I switch to `ANRequest.MultiPartBuilder` and call `addPathParameter` for `headId`. The optional fields go through `addMultipartParameter(key, value)` and the params map through the map overload. I build an `ANRequest` from the builder, call `setResponseAs(ResponseType.OK_HTTP_RESPONSE)`, and run it with `SynchronousCall.execute(request).isSuccess()`. I call the library directly instead of routing through the short-name extension shims the module is adding. In a Java file those Kotlin extensions would only add noise, and the other files are moving to the named API too: `MascotHeadUpdater` uses `ANRequest.GetRequestBuilder`, and `ServerHeadCreator` aliases `SynchronousCall`.

The behaviour has to stay the same. `headType` of 0 is still left out, and null `gender`, `minAge`, `maxAge` and `relationship` are still skipped. The device and client ids still go out as `instanceId` and `appId` with the version. The worker still fails on a thrown exception and not only on an unsuccessful response. A null `headId` from the input data is the one case I can't be sure of, and the catch-all is what covers it. I keep the imports tidy by dropping `app.util3.l_2` and adding the three library classes.

A test should pin down several things. The built request's URL must have `{headId}` replaced by the input value. Only present fields must appear as multipart parts, with `headType` absent when it is 0. The instanceId and appId params must be included. The worker must return Success exactly when the synchronous call reports success, and Failure both on an error response and when building the request throws.